The message screen's binding factory still points at older view-lookup and binding types, so it no longer lines up with the rest of the project, which has moved to a single named lookup helper and consolidated binding classes. The factory should build the message screen binding using those current types, with the header described by the shared binding that fits its layout. The check order, the resource IDs, and the "Missing required view with ID" failure messages should stay exactly as they are, so behaviour does not change while the code becomes readable and compiles again.

Today `MessageFragmentBindingFactory.b` inflates the fragment layout and optionally attaches it to the parent. It then walks a fixed chain of child lookups: the top view, two `ToskButton`s, a header view, and a bottom view. Each lookup goes through `n67.f`, a helper whose name is unclear. For every required ID it either continues or falls through with `resId` set to the ID that failed. Inside the header it checks three children, an image, the icon and a text view. When one of those is missing it calls `Failures.fail` with that child's resource name, looked up through the header's resources, and returns null. If everything is found it builds `MessageHeaderBinding` from the header `LinearLayout` and the icon, with a trailing `0`, and returns a `FragmentMessageBinding`. The `INSTANCE` field is also constructed with `FragmentMessageBinding.class`.

The need comes from the surrounding code. The lookup helper and the binding types are being replaced by clearer names elsewhere, so this factory has to follow. `n67.f` becomes `ViewBinder.findChildViewById`. The screen's binding becomes `MessageBinding`. The header is wrapped in `LoaderButtonBinding`, whose constructor takes just the `LinearLayout` and the `ImageView`. The extra integer that `MessageHeaderBinding` took no longer has a place there, so I drop it. I need to confirm that `LoaderButtonBinding` really exposes the icon the way callers of the header expect.

I keep the existing nested null-check structure rather than restructuring it, for example into early returns or a loop over IDs. The order of checks decides which `resId` ends up reported, and the header's own failure path reports against `headerView.getResources()`. Reshaping the flow risks changing which ID shows up in the "Missing required view with ID: " message. Renaming the calls one for one keeps every ID, every cast and every failure branch where it is. `PaymentOptionsHandler.bind` for the top and bottom views stays as it is.

Edge cases are the same as before. Any missing root-level view leaves `resId` at that view's ID for the failure path further down. A missing header child fails immediately with that child's name. The first header child, the image at 2131362447, is checked but not kept, and the text view at 2131363411 likewise. Only the icon is passed on. Beyond this file, every caller of the factory's result must now expect `MessageBinding` rather than `FragmentMessageBinding`. Anything reading the header field must work with `LoaderButtonBinding`. The descriptor string passed to the `INSTANCE` constructor still names `FragmentMessageBinding`. Since `b43` and `q33` are unclear, I need to look at whether anything reads that string before deciding whether it should change too.

A test should inflate the layout and check that the factory returns a `MessageBinding` whose buttons, top, bottom and header icon are the expected views. It should also remove each required ID in turn and assert that the failure message names that ID and that the result is null. For header children, the name should come from the header's resources.